Tests that extend the shared game test base are flaky. An SDK HTTP request started in one test can still be running when that test ends. Its reply then arrives during the next test and changes that test's state. Each test should finish its own SDK network traffic before the next test starts, so results stay independent.

Right now the @After method closeGame goes straight to pausing, stopping and destroying the controller. Nothing waits for requests the SDK has already started. Those requests probably run on background threads through vn.lanbevan.sdk.lib.HTTPUtils. So a reply can arrive after teardown and reach whatever the next test has set up. I don't have a clean hook into the SDK's request lifecycle from the test base. Scanning Thread.getAllStackTraces() for any frame whose class name starts with that HTTPUtils prefix is a cheap way to tell whether a request is still in flight, and it needs no change to the SDK.

closeGame should poll every 20 ms until no such frame remains. It should stop waiting after 3 seconds so a hung request can't stall the whole suite. After that, teardown continues as before. This means closeGame now declares InterruptedException. The check is heuristic: a thread that is between calls into HTTPUtils won't be seen. StartTest also changes how it records logo states, so it is worth running that test on its own and again after another test, to confirm the ordering stays stable.